In the paginated recycler lists, one failed page fetch stops all further loading. After that, load-more and refresh do nothing until the screen is attached again, and the loading indicators keep spinning. A page that is lost also leaves a gap, because the offset has already moved past it. A failed fetch should show the error and stop the indicators. Later scrolls should still load, and the missing page should be requested again.

Right now the paginator is a buffered subject that goes through concatMap into fetchItems, and the subscriber's error callback is handleError. Any error from one fetch travels down to the subscription and ends it. After that, paginator.onNext reaches nobody. handleError shows the message but never calls completeLoading, so the indicators keep running. onLoadMore also adds PAGINATION_INCREMENT_OFFSET to paginationOffset before emitting. If a fetch fails or is dropped, that offset is skipped for good. I could rebuild the subscription inside handleError, but that means juggling disposables and still does not fix the skipped offset. Containing the error inside each inner fetch is simpler. I call doOnError(handleError) and then onErrorResumeNext(Flowable.empty()), so only that one page ends and the outer chain stays alive. I keep the subscriber's error handler for anything upstream.

For the offset, I compute it from solvirelItems.size(). A failed page then gets requested again on the next load-more, and I stop relying on a counter that only ever grows. handleError needs completeLoading added. TopicPresenter and TopicDetailsPresenter follow the same pattern and need the same three changes, using topics.size() and posts.size(). A test should check three things: after an error, a later onLoadMore still calls fetchItems; the offset it uses equals the current item count; and the indicators get stopped.